The built-in PDF reader keeps every page it has rendered in memory for as long as the document stays open. On a long handbook read from start to finish, memory use keeps growing until the reader holds a bitmap for every page. That is wasteful, and on smaller devices it risks running out of memory. The reader should hold only the pages near the one being read and drop the ones left behind. When the user scrolls back to an earlier page, that page should render again and show correctly, and the page counter should stay accurate.

Today PDFActivity opens the file with a PdfRenderer and allocates a Bitmap array with one slot per page. It calls getBitmap(0) to start rendering from page 0. The comment says slots stay null until their page is rendered. After that, nothing clears them. When the reader asks for a position, the loader renders a batch starting there. If more than 5 pages remain, the batch is 4 pages: pageNum is position + 4 and the loop runs from position up to pageNum. Every rendered bitmap stays in its slot, so reading a 30-page document through fills all 30 slots and keeps them.

The fix goes in that same loader. Before it renders the batch for a position, it clears every slot that lies outside a window around that position. A slot below position - 4 or at position + 5 and above gets set to null. Those bounds leave about a batch on each side, so at most roughly two batches stay alive. The existing code already treats a null slot as "not yet rendered", so a page that is scrolled back to is rendered again by the usual path. I need to do the clearing under the same lock on PDFActivity.this that guards the writes to the array. Otherwise the render loop could be writing into a slot while it is being dropped. I prefer this over an LRU cache or over recycling bitmaps. Setting slots to null keeps one data structure and one meaning for null. Calling recycle() could crash a view that is still drawing an old bitmap, while letting the garbage collector reclaim it is safe for views that still refer to it. I will also update the allocation comment to say that slots go back to null once they are let go.

For edge cases, position - 4 goes negative near the start and position + 5 can exceed pageCount near the end. Iterating over 0 to pageCount with these comparisons handles both ends without special cases. A short document never has any slot dropped near the pages being read.

The test builds a minimal 30-page PDF and opens PDFActivity on it. It scrolls one page height at a time, and after each step waits until the first visible page is drawn. At the end it checks that the counter reads 30/30, that the last page has a bitmap, and that page 0 has none. Then it scrolls back to the top and checks that page 0 is drawn again and that the counter reads 1/30. To see what a position would show, it binds a fresh view holder for that position and reads the ImageView's drawable.